The Date query helpers call a BuiltInSerializers method named just `s`. That name does not say what it does. Someone reading a condition like `mModifiedEq` cannot tell that the Date becomes the Long the column stores. The comments that explain why comparisons are numeric point at that same unclear name. I want the Date-to-Long serializer to have a descriptive name, used the same way in every condition, updater, deleter and selector. The stored form and the comparison form must still match. The name is public because generated classes and static imports call it, so `serializeDate` is the name callers will see.

In this condition class, every Date helper on mModified sends its argument through BuiltInSerializers.s before it goes to `where`, `whereBetween`, or the Function1 lambdas that map collections of Dates to Long. That covers Eq, NotEq, Gt, Ge, Lt, Le, Between and the two collection-based methods. The doc comment already says the column holds the Long from that call, so every comparison is numeric. The behaviour is right. Only the name is the problem: `s` tells a reader nothing, and the comment can't describe it well either.

I'm renaming the call to serializeDate. I'm not wrapping it in a local helper or adding an alias next to `s`. The point of these classes is that stored values and condition arguments go through one conversion, and the updater's comment says exactly that. Two names for one function would muddy that invariant. A per-class helper would scatter the conversion logic instead of leaving it with BuiltInSerializers. A straight rename keeps a single conversion point.

The rename has to reach every caller together, or the build breaks. That includes the Updater setters that write `created` and `modified` and its In and Between variants. It includes the Deleter's comparison and In methods, and the Selector, which statically imports `s`; that import needs to become serializeDate as well. The comments that name the method need updating too, so the docs stay accurate. The serializer's own declaration, and whatever code generator emits these classes, probably need the same rename. I still need to look at both; otherwise regenerated sources would bring `s` back. If outside code calls `s` directly, it will break. Whether to keep a deprecated forwarder is a separate decision to check.

Nothing about values should change. The Long produced for a given Date must be identical before and after. Null handling in the updater stays as it is, with putNull for a null Date. Between stays inclusive on both ends. A test should write a Date through an updater setter, then query it back with Eq, Between, In and NotEq, and confirm the matching row is found. It should also compare serializeDate's output against the previously stored long form, so existing databases keep matching.